Network calls across the app's screens go through several different helper layers with unclear names. Among them are HttpClientHelper classes in more than one package, different StringCallback and StringResponseCallback types, and HttpResponse2 or HttpCall error parameters. Each screen is wired slightly differently, so the code is hard to follow and maintain. The invoice detail screen's receipt lookup should use the same single OkHttp-based request library as the other screens, with no change in behaviour.

Today the invoice detail activity fetches receipts by calling HttpClientHelper.get() with a receiptId param against the orderReceipts endpoint. It passes a StringResponseCallback whose onError receives an HttpResponse2, logs the exception and dismisses the dialog. Sibling screens use other helpers from other packages for the same kind of request. I am moving this screen, along with the others, onto OkHttpUtils and its StringCallback, where onError takes an okhttp3 Call. Because the builder chain of get, url, params, build and execute has the same shape, only the imports, the entry point, the callback class and the onError parameter type need to change. I keep the parameter name response even though it is now a Call, so the body is untouched.

The rest of the callback, including the success handler and the missing empty layout on failure, stays as it is. This is a swap of library, not a behaviour fix. The OkHttpUtils dependency and whatever initialisation it needs probably have to be in place elsewhere, and that still needs a look. A test should pin down that a receiptId query still reaches the same URL and that an error still dismisses the dialog.